On the edit-device screen, the result dialog can open without any scanned QR code, for example when the server response arrives before any scan has happened. It should appear only when there is a scanned code, or when the server returns 3406 or 3408, which need the dialog regardless.

Right now the server-success callback logs the response and always calls alertSuccessDialog(mQrCode, requestData). But mQrCode is never set in the scan result path: onActivityResult reads qrCode from ScanQrCodeActivity.KEY_RESULT_CODE and passes only the local variable to the dialog. So when the server path runs, mQrCode is probably still null, and the dialog opens with no code behind it.

I'll store the scanned code in mQrCode when the scan returns RESULT_OK, so later callbacks can use it. In the callback I'll return early when mQrCode is null, except for status 3406 and 3408. alertSuccessDialog compares the error code against those two, which suggests they need the dialog even without a code. I'd rather guard here than inside alertSuccessDialog, because the scan path calls it with a local qrCode that I don't want to touch. Tests should check three things: the callback shows no dialog for an ordinary status when no scan has happened; it still shows the dialog for 3406 and 3408; and after a scan, mQrCode holds the scanned value.